The binding classes still rely on the project's own viewbinding helpers, ViewBinding and ViewFinder. We want them to use the standard AndroidX ViewBinding interface and its child-view lookup instead. Required-view checks and root casts should behave exactly as they do now.

SingleTextBinding implements the local viewbinding.ViewBinding interface. In bind it looks up text_view through ViewFinder.findView(id, view) and builds the binding only when that returns non-null. The root is cast to ConstraintLayout. A sibling binding also uses a findById variant, and another implements a separate LayoutBinding interface with its own ViewFinder, so the lookups are scattered. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). Its argument order is reversed (view first, then id), so every call site needs care. A rename-only import swap would not compile.

The null check, the ConstraintLayout cast and the error path stay as they are. I still need to check that findChildViewById finds the same views as ViewFinder.findView did, especially whether a root that matches the id is returned or only its children are searched. That belongs in a test: bind on a layout with text_view succeeds, and bind on one without it takes the missing-view path. Other binding classes and the Gradle dependency on the AndroidX viewbinding library need updating too. After that the old helper classes can probably go.